Three helpers on the renderer utility class have names that don't match what they do, and callers in the game canvas read misleadingly because of it. The "centre text" helper only sets a widget's x so it sits centred within a horizontal span. It applies to bars, panels and chat windows as well as text. The "set flags" helper sizes a panel around its title and children. The "align text box" helper draws a text box's text. I'd like each of the three renamed to say what it does, with every call site updated and behaviour unchanged, so layout code is easier to follow.

The helper I keep tripping over is the one called centerText. Its body is one line: it sets the widget's x to the left edge plus half the leftover width after the widget's own width. It never touches text. Callers throughout the canvas pass it loading labels, the login top and bottom bars, chatWindow, borderLayer and frameLayer, so the name misleads any reader who sees it applied to a bar. The other two have the same problem. setFlags is documented as sizing the panel around its title and children in width and/or height. Its two booleans are fit-width and fit-height, not flags. alignTextBox is documented as drawing only the text of the box, and it starts by reading the clip rectangle, which is what a draw routine does.

I'm renaming rather than adding well-named wrappers next to the old names. The class is a plain static utility and the callers are within the project. Keeping both names would leave two ways to say the same thing, and the misleading one would keep getting used. A clean rename, with every call site updated together, is less noise overall. The new names follow the bodies: centerHorizontally for the x-only centring, fitToContent for the panel sizing, and drawText for the text-only draw. There is already a centerIn that centres within a rectangle, and centerHorizontally sits well beside it because it makes clear only one axis is affected.

The signatures stay exactly the same. centerHorizontally still takes a widget, a left edge and a width. fitToContent still takes the group and the two booleans. drawText still takes the Graphics and the box. Because of that, every caller needs only the name changed and no argument reordering. In this canvas that covers the loading-label updates during background and enemy gfx loading, the label set up when the world-entry packet arrives, the layout of the "top 5" screen, the widget construction in the init states, the menu, character-name, sale, drop and chat panels that are sized before centerIn or moveTo, and the item detail view that draws messagePanel's text before drawing the separator line.

Call order still matters and must be preserved. On the top-5 screen, borderLayer's y is set and then it is centred, and chatWindow's y is then derived from borderLayer's y and height. fitToContent has to run before centerIn on each panel, because centring uses the fitted width and height. In the chat setup, moveTo uses chatPanel.height after fitting. A rename doesn't reorder anything, but I'll keep those sequences exactly as they are.

Other code also calls these helpers. The GameScreen class in another file calls GraphicsUtil's versions, and that class gets the same renames at the same time. I still need to search the whole project for any remaining references to centerText, setFlags or alignTextBox, including the other Renderer-facing callers. Because the methods are static, the build will catch any I miss. That is the main reason I'm comfortable doing a straight rename.

There is no behavioural change to test beyond compiling. If I want a check, it should confirm that centerHorizontally on a widget of known width produces the same x as before, that only x changes and y is left alone, and that fitToContent with the same arguments gives a panel the same width and height as setFlags did. A quick look at the loading screen and the login menu layout should show them unchanged.